The footprint class adapter inflates its row view and its comment rows with raw integer layout ids, while the views inside are already found through named R.id references. Those hard-coded numbers are unreadable and break silently whenever the resource table is regenerated. The adapter should refer to its layouts by name, like the sibling adapters being cleaned up.

In getView, FootMarkParentsChildClassAdapter inflates the main row with 2130903215. It inflates each entry of the comment list with 2130903221. Every findViewById call right after uses named ids such as R.id.iv_head and R.id.tv_content, and the file apparently already resolves R. So only the two inflate calls depend on compiled-in numbers. If the generated layout ids shift, these calls would inflate the wrong layout or crash, and the id lookups would return null. I'll replace them with R.layout.list_item_growpath_class and R.layout.list_item_growpathclass_comment. That matches what the other adapters are getting, including FootMarkNewSchoolAdapter, which switches to the same growpath class layout.

There is nothing to redesign here. Keeping the numbers behind local constants would only hide the problem. I still need to confirm that both layouts exist and that they contain the ids the adapter looks up: iv_head, tv_user_name and tv_content, plus the comment row's tv_user_name and tv_content. A quick check is enough: build, then render a row that has comments and confirm the views are populated.